MediaInfoItemAction is hard to read. Its constructor takes opaque int parameters, and a comment has to explain their order. The stored field is called position, but it actually holds a media id. dispatch has an unnamed int argument and copies the field into a local. I want the names to say what each value means, so that callers stop mixing up arguments.

Today the constructor takes (adapter, i, i2). It stores i2 as kind and i as a field named position, and a Javadoc exists only to say which argument is which. dispatch(i) copies position into i2 and calls adapter.progressDownload(i, i2) in both switch branches. The header comment already calls the bound value a media id, yet the field name says position. That mismatch invites someone to pass an adapter position. I'll rename the field to mediaId and the parameters to mediaId, kind and progress. Then the explanatory Javadoc can go and the local copy can go. The argument order stays (adapter, mediaId, kind), so existing constructor calls keep compiling and behaving the same.

Because the field is public, anything reading .position has to switch to .mediaId, and I still need to search for those uses. The duplicated switch branches stay as they are, since this is naming cleanup only. ItemClickListener.onClick gets the same treatment, dropping its media2/listAdapter locals. A test only needs to confirm that dispatch(p) still calls progressDownload(p, mediaId) for kind 0 and for any other kind.